ModelTest does not stay reliable as part of the full console test run. Some of its tests change shared state that other tests rely on. One stops the shared test agent. Others leave extra VMs, clones, templates or hosts in the shared fixture. One test depends on how exceptions cross the agent connection. I want ModelTest trimmed to the model behaviour it can check without damaging that shared fixture, so the suite gives the same result whatever order the tests run in. The other tests still need to pass against a live, unchanged agent.

ModelTest runs against one connected agent provided by TestSupport, and its tests reach the model through find on paths such as "Europe/Cluster-A". Several tests leave that shared world changed. losingTheAgentTellsTheConnectionListenersOnTheUIThread calls TestSupport.agent.stop(), so any test that runs after it in the same JVM finds the connector disconnected and the root domain null. cloneAndTemplate creates "build-2" and a "build-image" template, and its assertion on free space assumes a particular ImageStore-A state. domainProvisionHonoursItsConstraints leaves "lab-vm" under Lab-pool. hostsComeAndGoAndPoolsAndDomainsGo later tears the Lab domain down, so the outcome of both depends on which runs first. Whether the suite passes therefore depends on test order, and the broken state can also reach other test classes.

agentExceptionsReachTheCallerAsApiTypes, and the duplicate-addHost check inside hostsComeAndGo, expect BadVMPowerStateException, InsufficientResourcesException and VMMException to arrive at the caller as those exact API types. That depends on how the proxy and the agent turn remote failures into exceptions. I don't want ModelTest's result to hinge on that mapping, so I'm taking these assertions out along with the tests that change state. Whether the exception mapping needs its own coverage, and where it should live, still needs a look.

I did consider keeping these tests and restoring the fixture in an @After: restart the agent, delete the clones and templates, reset the Lab domain. TestSupport would then have to know how to rebuild everything, including image-store free space. The tests could still race with the asynchronous waitUntil updates. That is more machinery than these checks are worth here, so I'm dropping them. The remaining tests in the class, including the perf-listener test that counts reports across HostProxy.PERF_PERIOD_MS, don't depend on the removed state. In hostsComeAndGo, the add-then-delete of "node-3" stays, and so does the Lab teardown. Only the duplicate-add failure check goes.

Cleanup follows from this. fail, BadVMPowerStateException, DomainMXBean, InsufficientResourcesException, VMCustomizationSpec and VMMException become unused imports. The List and CopyOnWriteArrayList imports stay, because the perf test still collects reports in a list. Some nearby code also needs work so the leftover tests stay stable. The HostProxy perf task can hit a VM deleted between getVMs() and getResourceUsage(), so it should skip that VM instead of failing the whole report. ServerPoolViewTest should connect before each test and not once per class, so it doesn't depend on connection state left by earlier tests.

There is one edge case to keep in mind. Once the agent-stop test is gone, nothing in the suite exercises onDisconnect running on the display thread. That is a real loss of coverage. A later test that builds and tears down its own agent instance, without stopping the shared one, could restore it.

As for what the tests should pin down: the remaining ModelTest methods should pass in any order and in any combination with other classes. The trigger-policy handler test currently executes without checking anything. It should wait for the "Trigger VM management policy... " job to finish and assert that its IStatus is OK, so that test checks a real outcome.